The native ad pools still read remote ad settings through the old setting classes and getter calls, such as getGgConfig() and getNativeAd(). The config model now uses new classes with Kotlin properties. The AdMob pool must build its AdLoader from the new config so the project compiles and loads Google native ads again.

Today loadAd in the AdMob pool builds its AdLoader.Builder from remoteConfig.getGgConfig()!!.getNativeAd(). The Google config has moved to a class that exposes ggConfig and nativeAd as properties. NativePoolManager already reads ggConfig as a GoogleAdConfig property, so the getter calls here probably no longer resolve. The fix is to switch this call to remoteConfig.ggConfig!!.nativeAd. I keep the !! because NativePoolManager only creates this pool when the Google config exists and its native ad id is non-empty, and the existing comment already documents that assumption. I don't add a fallback or a second null check, since the manager's guard is the single place that decides whether this pool exists.

The Facebook and MoPub pools and the in-house pool need the same kind of edit. Those other files are moving to the new config classes too, and any remaining callers of the old getters still need a look. A test should confirm that the pool passes the configured native ad id to the loader. It should also confirm that no AdMob pool is built when the id is missing or empty.